The import-settings view model drives its fail-whale error screens with bare integers. It uses 531, 528 and 523 as request codes, and it treats 10 and 11 as the fail whale's primary and secondary button results. The same literals are spread across the view model, the fail-whale tests and the gateway-activation tests, so nothing ties a number to its meaning. A typo in one of them would silently break retry or cancel handling. These codes should have named meanings shared by the code and the tests, while the navigation behaviour stays exactly the same.

`ImportSettingsFragmentViewModel` writes raw integers into `navRequestCode` in two places. In `processOnlineStatus`, a `NotConnectedException` gives 531. In `processActivationResponse`, a `NotConnectedException` gives 528 and any other error except `DefaultWifiSettingsException` gives 523. `onActivityResult` matches those numbers again. Result 10 for any of the three reruns `submit()`. Result 11 for 523 or 528 posts `activating` false. The 10 and 11 are the fail whale's button results, and `FailWhale` already exposes them as `RESULT_PRIMARY_BUTTON` and `RESULT_SECONDARY_BUTTON`. The tests use those names, so I can refer to them instead of repeating the literals.

The problem is plain duplication of magic numbers. Each request code is written once where it is posted and again where the result is handled, and the tests repeat it a third time. If I add names for the three request codes, I would put them under something like `FailWhaleCodes`, with `NOT_CONNECTED`, `ACTIVATION_NOT_CONNECTED` and `ACTIVATION_FAILED`. Then the sender, the receiver and the tests cannot drift apart. I could have put private constants in the view model's companion. I prefer a shared holder because the tests assert these values and need to reach them. The button results belong to `FailWhale` itself, so I import that rather than redefining them. Other screens are getting the same treatment. The BLE permission request code 100 and the wifi-settings code 101 are moving to named constants near their owners, so this fits the same pattern.

While I'm in `processOnlineStatus` I'll also rename the local `connectToInternet`. It holds `R.id.pollForGatewayOnline`, and the comment above it says both the offline case and non-`NotConnectedException` errors lead to the online-polling screen. A name like `pollForOnline` says what it is. The destination itself stays the same.

Behaviour has to stay identical. The new constants must keep the values 531, 528 and 523 so that any in-flight activity results still match. The asymmetry in `onActivityResult` also stays. The primary button retries for all three codes. The secondary button only clears `activating` for the two activation codes, not for the not-connected-while-checking code. The main-thread assignment of `navControllerDestination` versus `postValue` for `activating` is left as it is. I still need to check where the fragment turns `navRequestCode` into a fail-whale launch. That code probably also uses these literals and should switch to the same names.

The tests should pin the mapping from failure to request code. An offline gateway and generic errors go to `pollForGatewayOnline`. `NotConnectedException` from the online check gives `NOT_CONNECTED`. Activation failures give `ACTIVATION_FAILED` or `ACTIVATION_NOT_CONNECTED`. The secondary result on an activation code sets `activating` false, and the primary result on an activation code reruns `submit()`, which sets `activating` true again. Updating the existing assertions to the named constants covers this. The fail-whale tests should assert the button results through `FailWhale`'s constants, so a change of those values shows up consistently.